The fragment members injector that serves the home screen's activity component fills in the wrong targets. It is typed against a generic activity component and casts its argument to HomeActivity, MainMenuFragment, WatchFragment, HomeFragment and AppGenericFragment. The fragments that actually need these dependencies under the home activity are the profile switch-user, search, dialog, list and TV playlist videos fragments. When the injector is handed any of those, the cast throws. Each switch index should map to the correct fragment type, so that those screens receive the fragment injector, session store, Glide and TV values.

Right now the injector keeps an integer switch index, the app component and an ActivityComponent8. In injectMembers it casts the incoming object according to that index. Case 0 is a HomeActivity, 1 a MainMenuFragment, 2 a WatchFragment, 3 a HomeFragment and 4 an AppGenericFragment. There is a further case after those, and it probably uses the videos.VideosFragment that is imported. In every case supportFragmentInjector comes from buildActivityMap() on the module. The session store, the Glide values and the isTV flag come from the app component's providers. The comment in the switch already warns that a mismatched index fails with a ClassCastException. That is the failure I expect when the fragments hosted by the home activity are routed through this class.

The real fix is in the two type decisions. The module field and the constructor parameter have to be the home activity's own component, HomeActivityComponent, not ActivityComponent8. That way buildActivityMap() returns the map that belongs to the screens being injected. The cast targets also have to become the fragments that live there. Index 0 becomes ProfileSwitchUserFragment, 1 becomes SearchFragment, 2 becomes DialogTarget, 3 becomes ListFragmentTarget and 4 becomes the TV playlist VideosFragment. I keep the switch-index approach and the order of assignments unchanged. The comment requires every case to keep setting the same six fields. Splitting the class into one injector per type would mean changing whoever constructs it with an index, and nothing here calls for that.

One naming problem needs care. videos.VideosFragment is still imported, probably for the last case. The new case 4 target has the same simple name. So I refer to app.tv.playlist.VideosFragment by its fully qualified name and don't add a second import, which would not compile. The imports for the old activity and fragment types go away. Imports for the playlist, search and profile packages come in. The local variable names such as homeActivity, mainMenuFragment and watchFragment no longer match their types. They are harmless, but anyone reading the class should know the names are stale. The same goes for the comment that still mentions ActivityComponent8.

Other code is affected too. Each new target type must declare supportFragmentInjector, sessionStore, isTV and the other fields this class assigns, with compatible types. That still needs checking in those classes. Every place that constructs this injector must now pass the home activity component, and it must pass indices that match the new ordering. The component and factory classes that build the activity maps are probably where that wiring lives, and they need a look.

A test should build the injector for each index 0 through 4 and pass an instance of the matching fragment. It should then assert that supportFragmentInjector, sessionStore and isTV are populated from the expected sources. A second check should pass a mismatched type for an index and confirm it throws a ClassCastException rather than quietly filling an unrelated object. The last case should also be tested to make sure it still targets the videos.VideosFragment type and not the playlist one.